The launch-tracking code in FirstActivity's onCreate is hard to follow. Its variables are called str, str2, str3 and dateFormat2, so a reader has to trace back through the code to learn what each one holds. It also has small pieces of noise: a bare 0 with a comment explaining it, a fully qualified Editor type, redundant toString calls, an unused Date, and an Intent declared on one line and assigned on the next. Please clean this up so the code reads clearly. Every stored preference value and every branch must behave exactly as it does now.

onCreate opens a preferences file with getSharedPreferences(PREFS_NAME, 0). A comment is needed to explain that 0 means MODE_PRIVATE. The Editor is declared with its fully qualified type, even though SharedPreferences is already in use unqualified on the line above. The code then reads "id" into str, "last_opened" into str2 and "app_opened_today" into str3. It keeps two formatters, dateFormat for yyyy/MM/dd and dateFormat2 for the longer form with the time. The branching works out first run, later days, and same-day opens, and it writes counter strings such as "35", "10", "0" and an incremented open count.

There is no bug to fix here. The need is readability. Generic names like str2 hide which preference key a value came from, and the comments have to carry that meaning for them. I'll name each variable after what it holds: firstRunDay for the "id" value, lastOpened for "last_opened", and appOpenedToday for "app_opened_today". The formatter becomes dateTimeFormat, which says how it differs from dateFormat. I'll pass MODE_PRIVATE, which Activity inherits from Context, in place of the literal 0, and drop the comment that only explained the 0. I'll also shorten the Editor type to SharedPreferences.Editor.

The smaller removals change no behavior. DateFormat.format already returns a String, so calling toString on the result does nothing. The local Date named date is created and never read, because every call site builds a fresh new Date(). In the About button's onClick, the Intent can be declared and assigned in one statement. I'm keeping the new Date() calls at each use rather than sharing one instance. Sharing it would be a reasonable follow-up, but it could change which day or second gets recorded if a launch runs across a boundary. That is a behavioral question, and I want this pass to stay purely mechanical.

I'm deliberately leaving the control flow, the preference keys and the literal values untouched. The existing comments about the "t"/"f" flags and the seeded counters stay next to the code they describe. Renaming i in the parseInt branch isn't worth it, since it lives only for one line. Integer.parseInt is now fed appOpenedToday, which is the same string str3 held, so an unexpected stored value would fail in the same way as before. The keys "id", "last_opened", "impressions_today", "clicks_today" and "app_opened_today" must keep their exact spelling, because data from earlier installs is read back by those names.

Nothing else should need to change. The renamed variables are local to onCreate, and MODE_PRIVATE is a constant with the value 0 on Context, so the file is opened with the same mode. I'd still check quickly that no other activity opens PREFS_NAME with a different mode, but this cleanup doesn't affect that either way.

A test should pin down the preference contents after each path. On a fresh install, "id" is today's yyyy/MM/dd and "last_opened" is today in yyyy/MM/dd HH:mm:ss, with the counters at "35" and "10". On a later day with no "last_opened", that key is written and the same counters are seeded. On a later day where lastOpened contains today's date, the first open writes "app_opened_today" as "1" and zeroes the counters, and a second open turns "1" into "2". The About button should still start AboutActivity.